The TV programme date items hold the selected EPG date as a value of an unclear, untyped type (E_2). That hides what the field is and how views track the chosen day. It should be an observable, typed holder of the selected date so each date item can react when the selection changes.

Right now TvProgramDateViewData takes selectedEpgDate as E_2. That name says nothing about what it holds, and the compiler cannot check it against EpgDate. The sibling view data is in the same state: TvProgramItemViewData takes its selected and focusable records as E_2. The provider passes one shared instance to every item. So the intent is a single shared, observable selection, and kotlinx StateFlow<EpgDate?> states exactly that. It is nullable because at the start no date may be selected yet. Using the coroutine StateFlow matches the MutableStateFlow the view model already uses, and it matches the new quality and sound-track view data, which each hold their selection as a StateFlow.

Other places must change too. The provider's provideProgramDates signature changes to StateFlow<EpgDate?>. EpgDate itself probably needs to exist as a type with a date and a title. The item layout binding that reads selectedEpgDate probably needs a look to be sure it collects the flow. A test should check that provideProgramDates keeps the list's order and size, that it hands the same flow to every item, and that an empty list gives an empty result.